In the TextGen test that builds a constructor call and expects "Locale(lang, country)", each argument's expression is written out as a long two-line chain of raw concept and link IDs. That makes the test hard to read. It should state its intent, a reference to a variable by name, in one short call.

Right now, inside the loop that creates each parameter and argument, the argument's "expression" child is built inline. It is a node of concept 5016903245542350786L from the J1/J2 language, and its "variable" reference points to a freshly created node of concept 1068390468200L carrying the given name. That is a variable reference pointing at a named variable declaration, spelled entirely in raw IDs. Other tests in this class probably need the same shape, so I want to call a `variable(name)` helper here. I still need to check that the helper exists in the class or whether I have to write it. It must produce exactly the same structure: the same reference node concept, the same "variable" link, and the same target concept with the name set.

Whatever else the helper adds, the reference target stays an unattached node, which is what the code does today, and text generation only needs its name. The expected output must remain "Locale(lang, country)". That assertion is what pins the refactor down: if the helper built a different concept or dropped the name, the generated text would no longer match.